The GIF maker misbehaves in three ways. First, the "不裁剪" (no crop) choice produces frames sideways: width and height come out swapped compared with the screen and the other crop options. Second, when the GIF file cannot be written, for example because the output folder cannot be created, the screen still hands a path back to the caller as if a GIF had been made. Third, after pictures are dragged into a new order, tapping an ordinary picture can open the photo picker as if it were the add tile. All three should be fixed. The user should then get correctly shaped GIFs, a clear failure message instead of a bogus result, and taps that only open the picker from the add tile.

All three problems are in the GIF maker screen and its photo adapter. In MakeGifActivity, the crop dialog's no-crop button sets size[0] to height and size[1] to width. Every other choice, and the encoder, treat size[0] as width. That makes no-crop the odd one out, and its frames come out rotated relative to the screen. The fix is to assign width to size[0] and height to size[1], matching the rest.

The save path writes the GIF inside a try block. On IOException it only prints the stack trace, then falls through to the runOnUiThread block that delivers the result. The caller therefore gets a "gif_image" path to a file that was never written. I could let the success block check whether the file exists. It is clearer to handle the failure where it happens. In the catch, post to the UI thread, call endLoading, show a toast reading "gif保存失败,请稍后重新尝试", call finish, and return. Because no result is set before finish, the result code stays RESULT_CANCELED. The catch has to return so the success runnable never runs.

In AddPhotoAdapter, onBindViewHolder attaches the click listener only when position equals images.size() - 1, which is the add tile. It never clears a listener in the other case. RecyclerView reuses holders, so a holder last bound as the add tile keeps its listener when it is rebound to a photo. After onItemMove reorders items and rebinds, tapping that photo calls listener.onItemClick and opens the picker. The fix is an else branch that sets the listener to null. I'll also extend the existing comment to explain this. I'm leaving the touch listener that starts drags alone, because it returns false so clicks still reach the click listener.

Tests go into GifTest. For no-crop: load a landscape image and a portrait image, choose forth_cut in the dialog, make the GIF, then read the logical screen width and height from bytes 6 and 8. These should equal AllUtils.getDisplayMetrics() and getDisplayMetricsHeight(). For the save failure, I create a plain file named GIFMakerDemo in external storage, so the folder can't be made there. Then I assert the activity finishes with RESULT_CANCELED and shows the failure toast. That assumes the writer puts its output in that folder. I should confirm the path before relying on it.

For the adapter, I use six pictures, lay them out, call onItemMove(0, 1), and lay out again. Then I click every single_image and assert no activity was started. The loop covers indices 0 through 5, and I need to check how many tiles the adapter really shows. If the add tile is among them, a click on it would start the picker and break the assertion.